The fragments that set up their view models lazily (the wallet screen with its wallet and payment-method view models, plus the wallet coins, rank, buddies, login, forgot-password and spin screens) all resolve their view-model store owner through a hard-to-read helper that takes a bare integer code. Nobody can tell at a glance which laziness and threading behaviour they get. The wiring should use the standard Kotlin lazy mechanism and state its thread-safety mode explicitly. Behaviour must not change: each owner is resolved once, and the view models stay scoped to their fragment.

In the wallet fragment's constructor, two view-model lazies are built: one for `WalletViewModel` and one for `PaymentMethodViewModel`. For each, a `Lazy` wraps a store-owner provider, and that same lazy is handed to the store, extras and factory providers. This lets the owner be looked up once and shared. Today the lazy comes from `fb.f_2.b(3, ...)`. The meaning of that name and of the literal 3 is unclear. The view-model class already goes through `Reflection.getOrCreateKotlinClass`, so the owner lazy is the only opaque piece left in this file.

I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, provider)`. These owners are resolved when the view model is first touched, which is probably on the main thread like other fragment lifecycle work, so locking buys nothing. NONE is most likely what the code 3 selects anyway. The plain `LazyKt.lazy(provider)` overload would look simpler, but it defaults to synchronized. That adds a lock, and it might quietly change semantics, so I'll spell the mode out.

The providers must be usable as `Function0` for the stdlib call. The file imports `Function0` and `Lambda`, but I still need to confirm that both store-owner providers actually implement it. The same swap applies to the other fragments. In some of them, `ja.u_2.a` also becomes `Reflection.getOrCreateKotlinClass`, and imports need tidying.

A test should check three things. Repeated access returns the same view-model instance. The owner provider runs only once. Both view models live in the fragment's own store rather than the activity's.